The block job runner (BlockDataCoroutine) still goes through an old set of helpers: a custom flow wrapper, a separate dispatcher holder, a per-entity drone-param getter, and message and flow-handler types from packages the rest of the app is leaving. Nearby code is moving to plain Kotlin coroutines flows and a general fetch-by-id repository call. The runner should follow, so it stops depending on those leftovers and behaves the same: the drone-param fetch for a block still reaches its callback, and the block flow still runs in the background and feeds the CalcTask.

Today the type-1 job calls DroneApiRepository.getDroneParam(blockId) and passes the pair's first element to the callback. The type-2 job builds a WrappedFlow around a LambdaFlow over BlockFlowSource, adds a BlockFlowHandler(3, 2, null) for errors, moves it onto Workers.background through FlowUtils.onDispatcher, and collects into a CalcTask for the BlocksFragment and block id. The other job types stay as they are.

I am moving both onto the shapes used elsewhere. The repository now has fetchById, which probably returns an untyped first element, so I cast it to DroneParam? the way saveTemplateData does. For type 2, the custom wrapper becomes a plain flow builder that calls removePlanSuspend(blockId, this) and emits Int. The handler becomes a catch operator that runs BlockSuspendLambda(3, 2, null) with the throwable. The dispatcher switch becomes flowOn(WorkDispatchers.background). I could keep the old wrapper classes and only swap in the new dispatcher, but that would leave the file tied to packages I am trying to drop. The launchSortie code already uses flow, flowOn and BlockSuspendLambda, so matching it is the simpler path. MessageFragment now comes through an import alias of BaseFragment, so the type name in the body stays unchanged.

Some things need a check. Does BlockSuspendLambda's invoke take (collector, throwable, null) in that order? Does removePlanSuspend emit the same values BlockFlowSource did? Does catch give the same error handling as the old handler? Tests should check three things: type 1 passes a DroneParam, or null, to the callback; type 2 delivers each emitted Int to CalcTask on the collector's context; and a failure inside the source goes through the catch path and does not reach the collector.